The background game task's current stage is set under two different names. The menu screen writes one field before showing the help canvas, and the main canvas writes another when switching to the menu, the game, or the stage it numbers 3. Both appear to track the same stage. This makes the flow hard to follow and easy to get wrong. I want one clearly named field for the task's stage, used the same way from every screen.

At present `MenuCanvas`, in every path that leads to the help canvas, starts a new `BackgroundTask` with some code (23, 22, 20 or -100), sets `midlet.gameTask.progress = 2` and calls `setCurrent(midlet.helpCanvas)`. `MainCanvas` instead sets `game.gameTask.mode` to 0 before showing the menu canvas, to 1 before showing the game canvas, and to 3 in another branch. These look like values of one state machine, 0 through 3, split across two names. Both names are also poor choices. `progress` clashes with the canvases' own `progress` counters: `MenuCanvas` has an instance `progress` and `MainCanvas` resets `progress = 0` in the same branches. `mode` sits right next to `applyMode(...)`, which is a different concept.

I'll rename the stage field to `phase` everywhere instead of keeping both fields and syncing them, because two copies would only drift apart. The numeric values stay as they are: 2 for help, and 0, 1 and 3 from the main canvas. The game task class and any code that reads the old fields still need to be updated, and I need to check that nothing else depended on `progress` or `mode` there. `MenuCanvas` also gains a static `mode` field. Code elsewhere probably expects that name on the menu side, so I should confirm who reads it. A test should check that each help transition leaves the task's phase at 2 and each `MainCanvas` branch leaves it at 0, 1 or 3 as before.